The live PPT screen builds its session component with a token holder that the component no longer uses. The dependency should stop being supplied there and the unused import should go, so the activity compiles and matches what the session binding actually needs.

Right now LivePPTActivity assembles a SessionBinding.SessionBindingBuilder by hand. It sets the component source to v.f, assigns a SettingsHolder, and also assigns a TokenHolder constructed from the activity, then calls createSettings() on the built binding to get livePresenter. My understanding is that the session component no longer takes a token holder, so the assignment is probably dead or no longer compiles. The fix is to drop the tokenHolder assignment and the app.di.network.TokenHolder import, keeping SettingsHolder and the rest of the builder call as they are.

I don't need to stub in a replacement token source. The presenter creation otherwise stays exactly the same. I still need to check whether other activities set tokenHolder on this builder, and whether createSettings() still relies on a token internally. A useful test would open the PPT live screen and confirm livePresenter is non-null, and that settings load without a token being supplied.